The method that opens a downloaded file with an ACTION_VIEW intent keeps the file's extension in a one-letter local named `s`. Readers must trace the substring call to learn what it holds. It should have a descriptive name, and behaviour must not change.

Right now the code takes everything after the first dot of `file.getName()`, stores it in `s`, and passes `s` to `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. The result becomes the intent's type through `setDataAndType(fileUri, mime)`. The name `s` says nothing. The comment above it warns that for a name like "report.v2.pdf" the value is "v2.pdf", which gives no MIME type. With a meaningful name, that comment and the lookup call are easier to check against each other. I am renaming only the local. Its single use moves with it.

I keep the substring expression, the lookup, the flags and the try block exactly as they are. Changing how the extension is found is separate work and would need its own tests, so I am not mixing it into a rename. Because the variable is local to this method, nothing else in the file or project depends on it, and no caller changes. A test would only confirm that the same MIME type is still set on the intent for a given file name. Any existing test of this method should pass unchanged.